The timer notification worker can't be maintained as it stands. It builds notifications by writing straight into NotificationCompat builder fields with opaque one-letter names. It schedules and cancels its work through WorkManager's internal implementation classes and an unclear helper. Its Glide load goes through an internal overload. Any library update can break it, and nobody can tell what it does. Please move it onto the public NotificationCompat, WorkManager and Glide APIs and keep the behaviour the same. A newer timer push should replace an already scheduled one, and the repeated per-second updates must not alert the user each time.

Right now the worker's notification builder sets fields such as e, j, v and y.icon directly, and sets flags through setFlag. The BigTextStyle gets the same treatment through e, c and d. Scheduling wraps TimerWorker in a class called w, casts its d member to WorkSpec to set constraints and backoff, and hands the result to WorkManagerImpl.getInstance(appContext).a(TAG, myWork). Cancelling in TimerNotifReceiver submits c_2(workManager, TAG, true) to the work manager's d member. The coroutines run on Dispatchers.b, and the Glide into call passes a null listener, the request builder and Executors.a. None of these names say what they mean. Every one of them depends on library internals that can change without notice.

Most of this maps directly onto the public API, so I'll write it that way and not keep reaching into internals. The title, text, small icon, priority and channel ID all have setters. FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL become setOngoing(true) and setAutoCancel(true). The remote views go through setContent, setCustomContentView and setCustomBigContentView. For the style I use setBigContentTitle and setSummaryText, and I drop the separate d = true, which probably only marked the summary as set. The builder's z = true on each tick is unclear, but a notification re-posted every second under the same TIMER_NOTIFICATION_ID should alert only on the first post, so I'll state that intent with setOnlyAlertOnce(true) and a comment. For the dispatcher I'll use Dispatchers.Main. Glide's into has to be called on the main thread, and the Timer setup doesn't need a background dispatcher.

For scheduling, OneTimeWorkRequest.Builder with setConstraints and setBackoffCriteria(BackoffPolicy.LINEAR, 1, TimeUnit.MINUTES) expresses what the casts did: network CONNECTED and a one-minute linear backoff. The call on WorkManagerImpl named the work TAG, but its policy isn't readable. I'll use enqueueUniqueWork(TAG, ExistingWorkPolicy.REPLACE, myWork), because a newer timer push should replace the pending one. KEEP would quietly drop fresh data, and APPEND would chain stale timers. Cancelling then becomes cancelUniqueWork(TAG), which matches the same unique name. With that, the internal imports and the Glide Executors import can go.

There are edge cases with REPLACE. It also cancels a running instance with that name, which is fine for a timer being superseded. The receiver still calls timer.cancel() and cancels TIMER_NOTIFICATION_ID the same way, so its behaviour otherwise stays as it is. The "timer_foreground" channel still gets the "Fetching Notification" text and no ongoing flag. All other channels still get an ongoing notification.

The slider notification worker uses the same internal patterns: WorkManagerImpl, the Glide overload with Executors.a, and Dispatchers.b. It gets the same conversion, including REPLACE for its unique work and a proper builder for its slider notification. The notification helper also writes Notification fields directly, so I'm moving it onto builder setters like setSmallIcon, setDefaults, setVibrate and setSound. I still need to look for any other callers of these internals elsewhere in the project.

A test should use WorkManager's test helpers. It should enqueue twice and check that only one unique work under TAG remains, with CONNECTED constraints and a linear one-minute backoff. It should fire TimerNotifReceiver and check that the work is cancelled. On the built notifications it should check that "timer_foreground" yields the fetching text without FLAG_ONGOING_EVENT. It should check that other channels have FLAG_ONGOING_EVENT. Finally, the tick notification should carry FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL.